Pull-to-refresh on the news feed has no test. Two things matter to users. When they pull with no connection, they should see the "no network connection" message and the feed should stay as it is. When they pull while online, the feed should load again from the first page, so posts made since it opened appear next to the older ones. Without a test, a regression in either path, such as a silent failure offline or a stale list online, could ship unnoticed.

The news screen holds a SwipeRefreshLayout (`srl_refresh_news`) around the `rv_news` list, and the list is backed by `NewsPostPagedAdapter`. The existing tests in `MainScreenTest` open screens, follow likers and read comments, but none of them triggers a refresh. I want the test to prove that the list really reloads, not just that the spinner shows. So I set up a real before-and-after state. One author posts, a second user opens the app, and `act.row(old)` waits until that post has loaded. Only then does the author post again. Because of that order, the new post can only appear if the feed is fetched again.

Robolectric does not drive a swipe gesture well, and calling `setRefreshing(true)` does not fire the listener. Instead, I read the private `mListener` field by reflection and call `onRefresh()` directly. That exercises the fragment's own handler and nothing else. To take the device offline, I use the shadow of `ConnectivityManager`. I save the current `activeNetworkInfo`, set it to null, pull, and then restore the saved value before the online pull.

For the offline case, the latest toast must equal `no_network_connection`. The adapter's `currentList` must still contain the old post and must not contain the new one. For the online case, paging loads asynchronously, so I use `waitFor` until both ids are present. That confirms the list restarted from the first page instead of only appending. The test file only needs two new imports, `ConnectivityManager` and `SwipeRefreshLayout`.